The media session player controller no longer builds against the code around it. It still refers to the command, play request and current playback types, and to the logging, experiment flag and future helpers, by names and signatures that the rest of the project has moved away from. Until it matches, none of the media browser playback paths can be built or exercised in tests: play from a media id, play from search, online/offline fallback and alarm playback. The controller should compile and behave exactly as before, including how search success and failure are reported back to the caller.

Right now the controller talks in terms of NavigationCommand for endpoints, PlaybackRequest with its builder for play requests, and PlaybackSnapshot for whatever currentPlayback() returns. It logs through ClassLogger.forName, atSevere().withMetadata(LogMetadataKeys.TAG, ...), checks the play-plugin experiment with isEnabled(45388989L), and builds futures with FutureUtils.immediate, FutureChains.transform and FutureCallbacks.addCallback. The surrounding code now exposes InnertubeCommand, a PlayVideoRequest whose static builder() returns the PlaybackRequestBuilder, and a PlaybackService whose currentPlayback() returns CurrentPlayback and whose isPlaying takes a PlayVideoRequest. So every signature here that names the old types is out of step.

I could add aliases or thin wrappers so the old names keep resolving, but that leaves two vocabularies for the same concepts. The collaborators and the new controller test already use the current names. Renaming in place keeps the controller's logic untouched: the presenceBits check in findCommandEndpoint, the offlineEndpointsEnabled and resolveOnline checks, the alarm handling for legacy stream type 4, EXTRA_START_PAUSED, and the JUMP navigation when playback is blocked or queued all stay as they are. Only the type and method names they go through change.

The futures code needs the most care. The callback registration helper now takes the failure callback before the success callback, so playFromSearch has to pass SearchFailureCallback first and SearchSuccessCallback second. Both callback types expose an accept(Object), so if I get the order wrong it would still compile. A successful resolution would then be cast to Throwable, or a failure to InnertubeCommand. The immediate-future and transform helpers are now reached through aqdg.i and aqaz.e. Those names are unclear, and I need to confirm that they really are the immediate-value and transform-on-executor operations before relying on them. The two early returns in resolveOfflineEndpoint must still hand back the original endpoint unchanged. The online-resolve branch must still run EndpointRewriter on backgroundExecutor.

Logging moves to forClassName, atError().with(LogKeys.TAG, ...). The tag text "MediaSessionPlayerCtlr", the messages and the site arguments stay the same. LogKeys.TAG is a plain String now, so the otherwise unused metadataKey locals in ensureOfflinePlayback and handleOfflineCheck become String. The experiment check becomes getBoolean(45388989L) with the same flag id, so PlayPlugin is still installed only when that flag is on.

Because the builder now derives the video id from the command through PlayCommands.videoId, a command without a watch or offline watch endpoint gives a null id. The isPlayable check at the top of playFromEndpointWithBundle already returns NOT_PLAYABLE for such commands, so that path is guarded. I should still check the other callers that build a request, since they probably don't have this check. findCommandEndpoint still returns null when decoding fails or the presence bit is clear. When no command was stored it falls back to InnertubeCommand.DEFAULT_INSTANCE.

Tests should pin down the behaviour, not the renames. Playing from search with a plain endpoint should play it and send the playback result. A failed resolution should go through onOfflineSearchFailed and send NOT_PLAYABLE, which also catches a swapped callback order. Legacy stream type 4 should produce an alarm-route request. EXTRA_START_PAUSED should carry through to startPaused(). An unplayable command should return NOT_PLAYABLE without touching the queue. The play plugin should be registered only when flag 45388989 is true.